Hilt_DrawerContentView, the Hilt base class for the drawer content view, depends on types with unclear short names: X5.p_2 as its component manager, d6.c_2 as its interface and d6.g_2 for the cast before injection. Nobody can tell from these what the class relies on, and it does not line up with Hilt's own runtime types. The class should refer to the Hilt component-manager holder, view component manager and cast helper by their real names, with no change in how the view is injected.

Hilt_DrawerContentView extends ConstraintLayout and implements d6.c_2. It keeps a lazily created p_2 field that is built on first use, with no lock, through createComponentManager(), which calls new p_2(this, false). In inject(), an injected flag is set before injecting, so a nested call is skipped. It then casts generatedComponent() to DrawerContentView_GeneratedInjector and passes it g_2.a(this). The behaviour is fine; the problem is that nothing about p_2, c_2 or g_2 says what they are.

I plan to swap each name in place for its Hilt counterpart: p_2 becomes ViewComponentManager, c_2 becomes GeneratedComponentManagerHolder and g_2 becomes UnsafeCasts. The constructor arguments (this, false), the lazy creation and the injected flag all stay as they are. I could add a wrapper or a local alias instead, but a direct rename keeps this base class in the same shape as its siblings. The same rename runs through Hilt_DE1CameraDEView, Hilt_AddTextDragView and Hilt_EditaBottomMenuManageView. Hilt_CollagePuzzleEditActivity gets the same treatment with ActivityComponentManager and SavedStateHandleHolder, so all the Hilt bases move together.

The cast call keeps the method name a, so I still need to check that UnsafeCasts exposes a member by that name. I also need to check that no other file still imports X5 or d6 for these types. A test should build the view, confirm that injection runs exactly once across the constructors, and confirm that componentManager() returns the same instance on every call.